The update check in MainActivityBP cuts the server version at "V" and compares both versions as doubles. A version with no "V" throws. Dotted versions such as "1.0.1", or "1.9" against "1.10", compare wrongly. As a result, users miss update prompts or the check crashes. The check should compare versions part by part.

Right now MainActivityBP takes the server's "version" field and keeps the second piece of split("V"). If the string has no "V", indexing [1] throws. The value then goes through Double.parseDouble, as does the local version. That breaks for three-part versions like "1.0.1", and it ranks "1.10" as 1.1, below "1.9". The prompt is meant to appear only when the server is strictly newer, and that rule should stay.

MainActivity is getting a static isNewerVersion(a, b) that compares dot-separated integer parts and treats missing parts as zero. I'll call that helper here rather than write a second comparison, so all the update checks agree. MainActivityBP2 gets the same treatment. To get rid of the crash, I'll drop only a leading "V" with replaceFirst("^V", ""). A version with no "V" then passes through unchanged. Equal versions still return false. A non-numeric part would still fail in Integer.parseInt, so that is worth a look. The new MainActivity test pins a server "1.0.1" without "V" against app 1.0 showing the dialog. A similar test for this activity would probably help.